The Dagger factory for TokenInteractor, like its sibling factories in the network modules, imports classes from packages that don't exist, such as dagger.Factory, app.scoping.Preconditions and inject.Provider. It also calls an unclear Preconditions.e. So it doesn't compile against the real Dagger and javax.inject libraries. It should compile and keep the provides-method null check.

Right now TokenInteractorModule_ProvideTokenInteractorFactory pulls Factory from dagger, Preconditions from app.scoping and Provider from inject. None of these match the packages the Dagger runtime ships: dagger.internal for Factory and Preconditions, and javax.inject for Provider. The static provideTokenInteractor wraps the module result in Preconditions.e, and the name gives no clue what it checks. Dagger's own Preconditions exposes checkNotNullFromProvides for exactly this case, where a @Provides method must not return null. I'll point the imports at dagger.internal and javax.inject and switch the call to checkNotNullFromProvides. I won't add a local shim that recreates the odd packages, because that would hide the mismatch instead of fixing it.

The other generated factories have the same problem and need the same fix. That includes InnerTokenRepoModule, the AccessTokenRepoModule factories, BalanceRepoModule, HttpClientModule, ApolloClientModule and NetworkModule. Some of them also need okhttp3 and com.apollographql.apollo imports. Several doc comments still mention Preconditions.e and probably need rewording. A test should check that a null return from provideTokenInteractor throws a NullPointerException, and that a non-null interactor is passed through unchanged.